The home PV card's data model has field names that do not say what they hold, and the use case that builds it makes this worse. Month consumption is passed as `exported`, a date used for the insights redirect is passed as `date_value`, and the final flag is a bare positional `false`. Naming mixes snake_case and camelCase. This makes the mapping easy to get wrong and hard to review. I want the card's fields to say plainly what each one means: day or month, consumption or production, title, visibility, percent change, redirect target, loading. The values themselves should not change.

The use case builds `HomePVCardData` with day consumption as the first positional argument, then named arguments. Some of those names do not match what they receive. `exported` gets `currentConsumptionTotal`, which is month consumption. `production` gets the day's production. `productionMonth` gets `currentPvTotal`. `date_value` gets the date the insights action should redirect to. `exported_percent_change` and `month_percent_change` hold the consumption and production percent changes. The call ends with a positional `false` after all the named ones, so a reader has to open the class to learn it is the loading flag.

I want to rename the fields on the data class, which lives in another file and probably has UI readers that need updating too. Then I'll update this call to use the new names, with a named `loading = false` at the end. I'm keeping the first argument positional and leaving every expression alone. That includes the fallback order: the day title from consumption then production, the month title ending in the current month's name, and the redirect date falling back to `Date()`. Only the names change. The same cleanup is happening in the energy price card, and the interface's flow is becoming nullable in its own file. This call site still returns a non-null value.

A test should build the card from known inputs and check that each field receives the right source. Month consumption must come from `currentConsumptionTotal` and month production from `currentPvTotal`. The day and month visibility flags must be true when either of their two values is present. The redirect date must fall back to now when both totals are null, and `loading` must be false.